The presentation layer refers to its shared resource accessor as `Resources2`. That name says nothing about what it holds and reads like a leftover duplicate. Every screen, dialog and fragment should use one clearly named VPay resource accessor instead, so the code is easier to read and maintain.

Today the patient OTP verification fragment builds its hint with `stringResource(Resources2.string.otp_sent_hint, phone ?: "")`. It passes the masked mobile number, or an empty string when there is none. Many other composables and fragments reach strings, drawables and colors through the same `Resources2` object in `com.teldadex.vpay.presentation`. The name is meaningless, so I am renaming it to `VPayResources`. I will update each import and each call site mechanically rather than add a typealias or keep both names. Keeping both would leave the confusing name alive and invite new uses of it.

Nothing changes at runtime here. The same `otp_sent_hint` key, the phone argument and the empty-string fallback all stay, and the comment about the masked phone still holds. What still needs a look is the declaration of the accessor itself and any other files outside these that import `Resources2`. A full build that compiles with no unresolved references is the main check. A test could pin that the patient hint still formats the masked number.